The weight-exercise week header hard-codes pixel widths of 55dp for the sets column and 50dp for the expand column. These values can drift from the rows they must line up with. The header's column widths should follow the same shared dimensions the week view uses, so headers and rows stay aligned when sizes change.

Right now WeightExerciseWeekHeader builds its sets label with a fixed 55dp width and weight 0, and its expand column with a fixed 50dp width, also weight 0. Only the table, with weight 1, takes the spare width. Those literals probably duplicate sizes that WeightExerciseWeek uses for its own sets column and expand button. Nothing ties the two together, so changing one side silently misaligns the header. I want the header to read named constants from WeightExerciseWeek, NUMROWS_WIDTH and EXPAND_BUTTON_WIDTH. The week view owns the layout, so it is the natural single source of truth. Defining them in the header would invert that dependency.

The same cleanup applies elsewhere. WeightExerciseWeekSet's 40dp row height moves to a constant. The cardio classes share a 42dp row size and a 10dp padding. CardioExerciseEffort and WeightExercise have literal limits, font size and color that become named. The header still converts through LayoutTools.getPixels, and the weights stay 0. I need to check that the WeightExerciseWeek constants hold the old 55 and 50 values, so the rendering stays pixel-identical. A layout test should pin the header's column widths to the row's.